In the template builder tests, the two helpers that run a sample through a generated inbound template and then write it back out through an outbound template each carry their own copy of the same steps. One copy reads the sample into a relation; the other feeds the relation through the output parser and loop processor. Any change to how a sample is read or written has to be made twice, and the copies can drift. I want the helpers to share those steps, with every existing test asserting exactly what it does today.

Right now `written` and `writtenBack` each do two things by hand. First they build an inbound template from the XML sample with `XMLToInboundTemplate.createTemplate`. They read that template's JSON into a header map and a body `Record`, then parse the sample again through `SaxToRelHandler.parse` with a `TranslatorInfo` to get a `Relation`. Second they create an `OutputTemplateJSONParser` over a fresh `OutboundTemplate` and read a template JSON string into it. They hand its header and body to an `OutboundLoopProcessor`, run `processLoop` over the relation, and take the processor's output. The only real differences between the helpers are the root name and where the outbound JSON comes from. `written` always uses "order" and assembles the JSON inline from the header, the id/tag fields and the items. `writtenBack` builds the JSON with `XMLToOutboundTemplate`, sets its file name, and patches MAPNAME and RECORD_TYPE into the named fields.

So the cause is plain duplication inside one test class. The sensible split follows the two phases the code already has. One private helper takes the XML and the root and returns the parsed `Relation`. Another takes a `Relation` and a template JSON string and returns the written output. `written` then becomes one call: read back with root "order", and output with the JSON it already concatenates. `writtenBack` reads back with its root, builds and patches its outbound JSON as before, and passes both to the output helper.

I also considered having `written` call `writtenBack`, or folding everything into one helper with a flag for where the JSON comes from. Both are worse. `written` needs a hand-written template, not the built one, so chaining them does not fit. A flag would hide two different inputs behind one signature. Two small helpers, each doing one phase, read more clearly and let a later test reuse either phase on its own.

The details have to stay exactly as they are. The local map is named `inHeader` in one helper and `header` in the other; that name is only local, so a single name in the shared helper changes nothing. The output parser keeps the same constructor arguments: the new `OutboundTemplate`, null, and true. The loop still runs with `processLoop(rel, otp.getBody(), true, null)` after `setTemplateHeader`. In `writtenBack` the relation is still read before the outbound template is built. Each step opens its own stream over the XML bytes, so the order does not matter for correctness, but I keep it anyway. The JSON strings must reach `readTemplate` byte for byte as before, including the concatenation in `written` and the replacements in `writtenBack`. Any slip there would show up as changed output, not as a compile error.

Nothing outside this class has to change. The helpers are private and static, and their signatures and return values stay the same, so every test that calls `written` or `writtenBack` is untouched. Other test classes are getting similar cleanups of repeated setup, but this one does not depend on them.

No new test is needed, since behaviour should not move. The existing tests that use both helpers are the check. They should pass with identical expected strings, which shows the shared read-back still produces the same relation and the shared output step still writes it the same way. If any of those expectations change, the extraction has altered something and I have to fix the refactor, not the assertions.